The sync service contract that serves data for a master password change has been renamed in the endpoints sync package: what was GetDataForMasterPasswordChangeService is now MasterPasswordDownloadService, and its Impl already implements the new interface. The Dagger factory that supplies this service from the Sync endpoint group still names the old type, so dependency wiring no longer lines up with the contract. The factory should supply the renamed service. Consumers that inject it through the module should keep working without changes to how the binding is reached.

The factory DorlezoApiEndpointsModule_GetGetDataForMasterPasswordChangeServiceFactory implements Factory of GetDataForMasterPasswordChangeService. Its get() resolves Sync from syncProvider and passes it to a static helper. That helper calls module.getGetDataForMasterPasswordChangeService(sync) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Impl for this endpoint now implements MasterPasswordDownloadService, and its Data type is reached through the new name. This factory still imports and returns the old type, so it will fail to compile once the old interface is gone.

I am keeping the change to types only. The generic parameter of Factory, the return type of get(), and the return type of the static getGetDataForMasterPasswordChangeService all move to MasterPasswordDownloadService. The import and the class doc change with them. The factory's class name, the static method name, and the module method getGetDataForMasterPasswordChangeService stay as they are. Renaming those would mean renaming the module's @Provides method and every generated reference to it. The module provides method is the source of truth, so its declared return type must also become MasterPasswordDownloadService. That still needs a look, as do the other module bindings and any injection sites that ask for the old type.

Nothing about behaviour changes. Sync is still resolved on every call, nothing is cached because no scope is recorded, and a null from the module still throws NullPointerException instead of reaching dependents. The endpoint path "sync/GetDataForMasterPasswordChange" in the Impl stays the same, so the server request is unchanged. A test should check that the factory returns an instance assignable to MasterPasswordDownloadService from a stub Sync. It should also check that a null from the module still raises an error with that same message.